When an idea is loaded through the consumer API, its collaborators never reach the idea object. The helper builds a list of users from the idea's members and then drops it, so the idea page and edit form show no collaborators. They also can't tell an accepted collaborator from a pending one. The idea should carry its collaborators, each with its user id and collaboration status.

Today `setIdeaCollaborators` walks the `IdeaUser` set and calls `getLinkUserWithId` for each member's user id. It collects the results into a list of `LinkUser` that is never handed to the `LinkIdea`, so the work has no effect. Even if that list were assigned, a `LinkUser` has no place for the `IdeaUser`'s status, so it couldn't show whether someone is a confirmed or a pending collaborator. I'll build a `LinkIdeaUser` per member instead, set its user id and its collaborator status from `getStatus()`, and assign the list with `setCollaboratorList`. The `LinkIdea` collaborator list probably needs its element type changed to match, along with any views or mappers that read it. That needs a look.

The null and empty guards stay the same: with no members, the list is left unset. Dropping `getLinkUserWithId` here also saves one user lookup per collaborator. A test should create an idea with a collaborator, such as bob, then open it and check that the collaborator appears with the right status.